Images loaded by name in the device UI layer come from a different resource lookup than the one that loads MIDlet classes. They should come from the same loader, so an image bundled with a MIDlet is found the same way its classes are. A missing image should still fail with an IOException.

Today `Image.createImage(String)` opens its stream through `ResourceLocator.getInstance().getResourceAsStream(name)`. `GameEngine` instantiates the MIDlet through `MidletClassLoader`. Two separate singletons probably means an image packed in a MIDlet jar is not reliably visible to the UI code. I am folding both roles into one `ResourceLoader`, a `URLClassLoader` that is used as the system class loader when installed that way. Its `getInstance()` then returns that loader, and `createImage` only has to swap which singleton it asks. A separate bridge between the two old classes would keep two lookup paths alive, so I am not doing that.

The null check stays. A missing resource gives null, which becomes an `IOException` passed on by sneakyThrow. A name with a leading slash resolves from the class path root. Every other import of the old loader classes still needs a look. The test should pin down three things: a slashed resource is found and read whole, a missing one yields null, and a missing class raises `ClassLookupException`.